Restoring checked folders from the video vault no longer lines up with the rest of the app. The shared analytics and constants have moved packages, and the screen's folder adapter is now reached under a different name. The restore step should build again and actually remove the restored rows once the folders have moved. Exactly the selected rows should disappear, even when the selection is non-contiguous.

RestoreCheckedFolders reads adapterFolder.items as a typed list of folders. It counts the selected ones for progress and records each selected index, including empty folders that are simply deleted. It then constructs DeleteFoldersCoroutine on the main thread with those indices in adapter order. The helpers it imports from oa and we now live in analytics and constants. The activity now exposes the adapter as folderAdapter, and its items come back untyped, so I cast them to ArrayList<Folder> before counting and iterating. The cast assumes the adapter really holds an ArrayList of Folder, which is probably true but still needs a look. I also need the Folder import.

The main-thread step only builds the task object and never runs it. I construct it with a null continuation and call invoke(this, null), as the sibling ProcessCheckedFolders and the photo and document handlers do. The indices are collected in ascending order. If rows are removed one by one from lowest to highest, every later index shifts and the wrong rows go, so I pass them sorted descending in a fresh ArrayList. A test should select several non-adjacent folders, one of them empty, and check that exactly those rows vanish. It should also check that progress can finish below the selected total.